The update keepers are moving to this index parser, but it doesn't fit them yet. They load the index and ask for the update entries under different method names than the parser offers, and they expect the list to be typed as update info entries. The index entry's display-name attribute is ignored, so the product's friendly name never reaches the update info. Read and parse failures come out as a bare IllegalStateException, which callers can't tell apart from other state errors.

Right now IndexParser reads each AutoUpdate element and fills in product, version, from, os, arch and release-note on an AutoUpdateInfo, then collects its download children. It exposes the result only through a raw getUpdateList(). When parsing fails with a JDOMException or IOException, it throws a plain IllegalStateException that carries the path and the message. The keepers now hold an IndexParser and call getUpdateInfos(), and Keeper wants an ArrayList<AutoUpdateInfo>. UpdateKeeper also imports a dedicated IndexFileParseException. So the parser has to grow to match its callers, not the other way round.

I'll add load(path), which just delegates to parse. I'll add getUpdateInfos() returning the same updateList, typed as ArrayList<AutoUpdateInfo>, and keep getUpdateList() so any existing callers still compile. Both failure paths will throw a new IndexFileParseException. Because it extends IllegalStateException, anything that already catches the broader type keeps working, while new code can catch the specific one. The display-name attribute gets read and passed to setDisplayName; AutoUpdateInfo probably needs that setter added, which I still need to check. A missing attribute simply yields null. I'll update the class javadoc example to show display-name. A test should check that display-name is populated when present and null when absent, that getUpdateInfos() and getUpdateList() return the same entries, and that a malformed or unreadable file raises IndexFileParseException with the path in its message.